Several parameters in ImageLoader have misleading or cryptic names. The request listener is called `signature`, which in Glide means something else entirely, and the constructor's placeholder argument is the abbreviated `phRes`. Readers of the public API get confused about what to pass. Parameter names should say what the values are, with behaviour left exactly as it is.

In `buildRequest` and the five-argument `display` overload, the `RequestListener<String, Bitmap>` argument is named `signature`. It is only ever handed to `.listener(...)`. Glide has its own signature concept for cache keys, so the name suggests a different role than the value plays. The constructor takes `phRes` and copies it into the `placeholderRes` field. I am renaming these to `listener` and `placeholderRes`. Because the constructor parameter now shadows the field, the assignment has to become `this.placeholderRes = placeholderRes`, or it would silently assign the parameter to itself and leave the field unset. That is the one edge case worth care.

Renaming parameters does not change Java signatures, so callers are unaffected and nothing else in this class needs to move. The same kind of cleanup is going into TextJoiner alongside this. No new behaviour needs tests. If anything is pinned down, it is that an ImageLoader built with a placeholder resource still uses it when no explicit placeholder drawable is passed.